Pulling to refresh on the express tracking screen after the server has become unreachable is not covered. A failed reload should leave the screen usable and the logistics list empty, with no crash and no stale tracking rows that look current.

The existing test opens the express screen and checks the "温馨提示" dialog that carries the courier (ZTO) and the tracking number. Nothing yet shows what happens when a later refresh fails. If the failure callback in the activity probably touches a null response, or leaves the old rows in place, the user sees a crash or out-of-date tracking. Sibling screens such as the flash-sale list get the same kind of check, with the server stopped and an empty list expected. So I want one shared rule: a failed load shows nothing.

I extend the test itself and add no new one, because the activity is already open and past its first load. I stop `server`, dismiss the dialog so it cannot get in the way, trigger `a.refreshLayout.autoRefresh()`, then `settle()` and idle the main looper for 100 ms so the failure callback and any posted layout work run. The test then pins down that `recyWuliu` has zero children. If the activity code fails this, the error path there still needs a look.